In the upcoming venues list, a venue with no banner image or no sport icon sometimes shows another venue's pictures when you scroll. Venues that have no image should show an empty spot, not a leftover from a recycled row.

In UpcomingVenue's bind, the banner goes through mImageLoadingHelper.loadImage only when mItem.getImage() is non-null and its path is non-empty. The category icon, taken from the first sport's image_path, loads only when the sports list is non-empty and that path is non-null and non-empty. If a check fails, event_banner_iv or sport_cat_iv is left alone. RecyclerView reuses holders, so those views keep whatever the previous venue loaded. The fix is an else branch on each check that calls setImageDrawable(null). I'm choosing a plain clear over a placeholder drawable because the code has no placeholder resource to reuse. UpcomingEvent has the same pattern and needs the same fix.

One edge case stays. getImage() being non-null while getImage().getImage() is null would still throw, as it does today. I'm not changing that here. A test should bind a venue that has images, then rebind the same holder with a venue that has neither image. Both ImageViews should end up with a null drawable.